When a login request fails with a 400 response whose body is not the "hr_10002" error code, or whose body cannot be parsed, the user currently sees nothing at all. Such failures should surface as a general error so the login screen never fails silently.

In LoginPresenter's onError, a 400 ErrorResponse goes into a try block that parses the body. Only when the code equals "hr_10002" (case-insensitive) and the view is attached does it track "CUSTOM_TRACKING_LOGIN_FAILED" and call showErrorLogin. Any other code, or a parse exception swallowed by the empty catch, falls out of the block with no view call. Non-400 ErrorResponses already go to showError(e), so the 400 branch is the only one that ends silently.

I'll return right after showErrorLogin in the matched case. After the try/catch, still inside the 400 branch, I'll call showError(e) when the view is attached. That one call covers both the unknown-code path and the parse-failure path, so I don't need to duplicate it inside the catch. I'll also update the comment that describes this behaviour. Tests should cover three cases: an "hr_10002" body calls only showErrorLogin plus the tracking call. A 400 with some other code calls showError once. A malformed 400 body also calls showError once.